The photo picker screen tests only cover the path where another app returns the chosen photo. Nothing checks what happens when the device has no gallery app at all, and the picker has to browse the device's own photo folders. That path could break unnoticed. I want a test for it. With read permission granted and one photo in a "Camera" folder, the picker should first list folders under a "Folders" title. Tapping the folder should show its photos under the folder's name. Tapping the photo should open the crop screen with that photo's file path.

The existing tests in PhotoPickerScreenTest launch PhotoPickerActivity through ActivityScenario and check outcomes such as the activity finishing with RESULT_OK. None of them drive the in-app folder browser. When no gallery app can handle the request, PhotoPickerActivity launched with PhotoSource.DEVICE probably falls back to reading the media store itself. That path has a folder list, a per-folder photo grid and a hand-off to PhotoCropActivity, and none of it is tested.

Under Robolectric the media store is empty, so the test has to supply one. I plan to register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It returns a MatrixCursor built from a list of rows keyed by column name. This keeps the picker's real query code in play, which a mocked loader would not. The cursor honours the projection the caller asks for and falls back to the four columns I care about: _id, _display_name, _data and bucket_display_name. If the URI ends in a numeric id, it returns only the matching row, because the picker may look up a single image by id after the tap. The other provider methods can return null or zero, except onCreate, which returns true. I keep the rows in a companion so the test can set them before registration, and each test sets them explicitly rather than relying on a default.

Setup details matter. I grant READ_EXTERNAL_STORAGE first, otherwise the picker would probably stop to ask for permission. The _data path points at a real file in the cache directory, in case the picker or the crop step checks that the file exists. Loading is likely asynchronous, so I wait for the RecyclerView's child count before reading it. I call the shared waitUntil by its full path, and idleMain runs once before reading the started activity so the tap's effects have settled.

Nothing outside the test should need to change. The test needs imports for the provider, cursor, Toolbar and RecyclerView types, the tap helper, the app's R class and Robolectric.

The test should pin the user-visible contract. The toolbar reads "Folders" with exactly one folder shown. After tapping it, the toolbar reads "Camera" with exactly one photo shown. After tapping the photo, the next activity started for result is PhotoCropActivity, and its "url" extra equals the photo's file path. Checking the extra against the _data path, not the content URI, makes sure the crop screen gets a usable file path and not something it cannot open.